The vacation requests list screen still calls library objects through short, meaningless method names: the floating action button, the activity result and the support action bar. The code is hard to read and review, and it breaks whenever those names shift with a library build. Replace these calls with the libraries' documented public methods. The screen should behave exactly as it does now: the button starts hidden and appears when the ticket menu is built, a successful add closes the list, and the toolbar keeps its white back arrow and colored background.

In onCreate the activity calls binding.fab.l() to start with the button hidden. showTicketMenu calls binding.fab.t() to reveal it before tinting it. onAddTicketResult reads result.b() and compares it to RESULT_OK. The toolbar setup calls ab.E, ab.F, ab.x and ab.u around the public setElevation call. From how each is used I read these as hide and show on the FloatingActionButton, getResultCode on ActivityResult, and setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable on the ActionBar. Three of the other activities I'm converting use the same letters at the same spots: the tinted back drawable, then two boolean calls, then the ColorDrawable. That makes the mapping likely. I'll still check each one against the real signatures before relying on it.

I'm keeping the change to a name-for-name swap. Arguments, ordering, the -1 color filter, the 0x00FFFFFF mask feeding String.format, and the decoded format string all stay untouched. The goal is readability with identical behavior, so any refactor of the color handling would only add risk. One leftover is the c.h.a.j.a type in the showTicketMenu signature. It comes from the view interface, so I'll leave it until that interface is renamed too, or the override stops matching. The same goes for the StringDecoder.decode argument, which stays as it is.

Across the project, the sibling activities need the same ActionBar and fragment-transaction renames. Mixed use could hide mistakes, so every file has to compile against the public API. A quick test should check three things. The FAB starts hidden and becomes visible after showTicketMenu. A RESULT_OK from the add screen sets RESULT_OK and finishes the activity, while other codes keep it open. The action bar gets the home-as-up indicator and a background matching the color resource.